When a DetachablePanel is detached into its own window and later re-attached, it does not return to where it was. It is appended at the end of its old parent, and any layout constraint it had, such as a BorderLayout region, is lost. Re-attaching should put the panel back in its original position and region.

Today, detaching records only the parent in homeParent and removes the panel. Re-attaching calls homeParent.add(this) with no constraints and no index. The panel therefore lands last in the parent's child order. Under a BorderLayout, an add with null constraints probably goes to CENTER, which can displace whatever sits there. So a panel that lived in, say, EAST comes back in the wrong place.

Before removing the panel, I'll capture its position with getComponentZOrder into homeIndex. If the parent's layout is a BorderLayout, I'll also ask that layout for the panel's constraints and keep them in homeConstraints. On re-attach I'll use the add(component, constraints, index) overload. Siblings may have been removed while the panel was detached, so I'll fall back to -1 (append) if homeIndex exceeds the current component count. For layouts other than BorderLayout the constraint stays null. For those, only ordering is restored, which probably matters for flow and box layouts. A test should detach and re-attach a panel in a BorderLayout non-center region and in the middle of a multi-child container, then check that region and index both match.